When BackgroundAudioService starts without any player screen connected, for example from a media button, publishing the playback position crashes. The position push should be skipped when no player is connected. The player screen should also reach the service's real media session and show the track the service skips to. That behaviour should be testable under Robolectric.

Today the companion's position-publishing branch runs on API 33 and above. When the state is interactive, it calls PlayerConnection.instance!!.liveData.postValue(pos). A media button can start the service before any player screen has created a PlayerConnection. In that case the non-null assertion throws. I'll make the access null-safe on both instance and liveData, so the push is simply skipped when nobody is listening. Pushing the position is a convenience for the seek bar, so dropping it silently is fine. The advertised actions and the rest of the state stay as they are.

To test the screen against the real service, I'll mark mediaSession with @JvmField so it is a plain static field that tests can reset. I'll make sessionCallback non-private so it can be reached from outside. The player activity test should bind real services and declare track durations through ShadowMediaPlayer. It should assert that PlayerConnection has a mediaController after opening. It should also check that publishing STATE_SKIPPING_TO_NEXT or STATE_SKIPPING_TO_PREVIOUS after moving currentPosition updates the displayed file name. Teardown must clear mediaSession and the system property.